The payment web view activity no longer fits the rest of the app. The session manager accessors it calls for the selected student, the session id and the token are being renamed project-wide. The androidx color lookup it uses for the status bar is also being replaced with the project's own helper. Other activities that build URLs from the same session values are moving over too. This screen should follow suit so it builds, and so the payment URL keeps carrying the right student, session and token values.

In onCreate the activity sets a white status bar through ContextCompat.getColor. It then loads the selected student with getSessionManager().getHocSinhObject(), inside a try that rethrows JSONException as a RuntimeException. Later it fills a URL template. The student fields go into placeholders such as {huyen_id}, {khoi_hoc}, {lop_hoc_id}, {site_id} and {tinh_id}. {session_id} comes from getSavedUuid() and {token} from getMd5Token(). The session manager's accessors are getting clearer names across the project, and sibling screens like the Tuyen Sinh 10 and pickup-registration activities are moving to getSessionId() and getToken() as well. Once the old names are gone, this file will not compile.

I am doing a direct rename rather than adding wrappers with the old names. Keeping both sets of names would leave two ways to read the same session values. I switch the student lookup to getAddHocSinh(), which fits the field it fills, addHocSinh. The JSONException handling around it stays as it is. For the status bar I drop the androidx import and call the project's ColorHelper.getColor with the same activity and R.color.white. Other screens in the sweep use a different helper for the same lookup, so I should check that ColorHelper really resolves colors the way ContextCompat did.

One thing still needs a look: that getSessionId() and getToken() return the same strings getSavedUuid() and getMd5Token() did, and are not a raw or re-hashed form. If they changed, the payment server would reject the URL even though it compiles. A test should build the URL from a known session and student. It should check that {session_id}, {token} and the student placeholders hold the same values as before, with {type_os} still set to "android".